The core setup test only checks that the tagsgui, reportsgui and playtimegui menu files exist and are non-empty. A menu shipped without a working close action would still pass. The test should confirm that each of these generated menus can actually be closed.

Right now the loop over "tagsgui", "reportsgui" and "playtimegui" only asserts that each Menus/<name>.json in the plugin data folder has a length greater than zero. That passes for any content at all, including a menu definition that has lost its close action. The need is to catch that regression. The default menu resources probably have to carry a "CloseMenu" action, and that still needs a look in the resource files and menu generation.

I'll read each file as UTF-8, the same way settings.yml is already read a few lines earlier, and assert it contains the quoted token "\"CloseMenu\"". Matching the quotes avoids hitting a partial word. I'll pass the menu name as the assertion message so a failure says which menu is missing the action. A missing file will now throw an IOException from Files.readAllBytes, not fail quietly, and that is acceptable. The database checks stay as they are.